The setup code in HomeActivity is hard to follow. Comments about the drawer toggle and the tab/pager linking refer to internal state by single letters ("flag e", "d", "drawerToggle.a.c()", "H", "position in d"). A reader cannot look these up or match them to anything in the toolkit documentation. The local that holds the requested starting tab is named intValue, which says nothing about what it holds. I want these comments and names to describe the same behaviour in terms a maintainer can recognise, with no change to how the screen behaves.

Right now the drawer setup turns the drawer indicator off with setDrawerIndicatorEnabled(false), loads drawer_home and passes it to setHomeAsUpIndicator. The comments around those calls explain why the order matters and what happens if the drawable is missing. They do it in terms of "flag e", "the current d" and "drawerToggle.a.c()". Further down, the comments on TabLayoutMediator mention "the e flag" and a listener collection "H". The onTabSelected comment says the pager follows "the tab position in d". Where these letters come from is unclear. They don't correspond to any member name a reader would find in the toggle or tab APIs, so the comments fail at the one thing they are for.

I want to keep the comments, not delete them. They record real ordering details: clearing the indicator flag before applying the new drawable, the fallback to the theme's up indicator, the attach-once rule, and the listener being added only if absent. Those details are worth having next to the calls. So I rewrite each opaque reference in descriptive terms. The indicator flag becomes mDrawerIndicatorEnabled and the current drawable becomes mHomeAsUpIndicator. The a.c() fallback becomes "the theme's up indicator". The mediator's flag is just "the attached flag", and "H" becomes the selected-listeners collection. In the onTabSelected comment, the "in d" reference adds nothing, so I drop it and keep only the requireNonNull warning about tabs without icons.

At the bottom of the setup, intValue comes from getIntExtra("tabToLoad", 0) and feeds both setScrollPosition and viewPager2.setCurrentItem. Renaming it tabToLoad matches the extra's key and the wording of the surrounding comments, which already speak of tabToLoad. Both uses have to change together. Nothing else in the method reads the variable, so the rename stays local.

None of this changes behaviour. The calls, arguments and the default of 0 all stay the same. A test would only need to confirm that behaviour is unchanged. With no extras, the strip and pager both land on tab 0. With a tabToLoad extra, both move to that position. The home-as-up indicator is still drawer_home. Similar wording cleanup in the settings screen probably belongs to the same pass, but it doesn't affect this file.